The pulse tone swatch and the verification swatch are private to the help screen, so other screens in the module cannot show the same badges. They have to be copied or look different elsewhere. They should be reusable across the module so every place draws a tone or verification badge identically.

Today `PulseToneSwatch` and `VerificationSwatch` are private composables in this file. `PulseToneSwatch` builds its colours from `pulsingPulseCardColors(tone)`. It picks an icon and size through a `when` with no else branch, so a new `PulsingSubscriptionTone` fails to compile until it is handled. `VerificationSwatch` keeps the same 32×26 dp footprint so its rows line up with the tone rows. Copying either function into another screen would split that `when` into two places to keep in sync, and the footprints could drift apart. So I'd rather widen visibility than duplicate the code.

`internal` is enough. The other callers are probably in this module, and nothing outside needs these swatches, so public API is not warranted. The bodies stay as they are. In the profile image picker previews, the helper taking `persian` and `canDelete` overloads another `pickerCopy(hasCurrentImage, canReplace)`. I'm renaming it `pickerSheetCopy` to make the two easier to tell apart. A preview or screenshot check should confirm that the swatches render identically wherever they are reused.